Several methods carry stray numeric suffixes: the dialog builder's cancelable setter is called setCancelable3, and ShareSdkHelper's account removal method is removeAccount2. These names are confusing and misleading at call sites. They should be renamed to plain, conventional names, and every caller should be updated to match.

In ShareSdkHelper, removeAccount2 looks up the platform and removes its account. It returns false on any exception and true otherwise. The two WeChat-missing dialogs, one for sharing and one for file sharing, build a NormalDialog and call setCancelable3(false). NormalDialog.Builder defines setCancelable3, which stores the flag and returns the builder. Its javadoc says the flag defaults to false when the method is not called. The trailing digits carry no meaning and it is unclear why they are there. They make readers wonder whether other variants exist. They also hide that this is the ordinary cancelable setter people expect on a dialog builder.

I'll rename the builder method to setCancelable and removeAccount2 to removeAccount, keeping their bodies and behaviour. That means updating every setCancelable3 call across the activities, runnables and listeners, and every caller of removeAccount2, which probably sits in settings or logout code that still needs a look. The build is the main check here. A simple test could confirm that setCancelable(false) still produces a dialog that cannot be cancelled.